GestureScope, the handler coroutine for one pointer-input block, takes its node as the generic PointerInputNode type. It should be tied to the concrete suspending pointer-input node that actually owns and drives the handler, so it can depend on that node directly.

Today GestureScope keeps a `node` typed as PointerInputNode. It delegates Density to it and also acts as the Continuation that finishes the block and passes the result on to `completion`. The handler is really driven by the suspending pointer-input modifier node, so the broader type gets in the way. The scope probably needs that node's own state, such as the current pointer event, the bounds, or the pending-handler list that callers park in. Against the general interface it can reach these only through casts. Narrowing the constructor to take SuspendingPointerInputModifierNodeImpl, and importing it from the pointer input package, is cleaner than adding members to the general interface just for this one implementation.

Density delegation still needs the concrete node to implement Density. That is probably true, but I should check it. Every place that builds a GestureScope, most likely inside the node impl passing `this`, must hand over the concrete type. A test should confirm that a pointer-input block still runs, that its result still reaches `completion`, and that density conversions inside the scope still match the node's density.